When the saved URL configuration JSON has no "log_upload_url" key, parsing it fails and the URL settings are not loaded. A missing log upload URL should just become an empty string, the same as every other optional URL field, so the rest of the configuration still loads.

In SharedPreferencesUtilities, each URL field is read from the JSON object with a null check that falls back to "". Every field uses `optString` for both the check and the value, except `logUploadUrl`: its null check calls `obj.getString("log_upload_url")`. With org.json-style semantics, `getString` throws a JSONException when the key is absent instead of returning null. So a config without that key probably aborts the whole block, or lands in whatever catch surrounds it. The fallback to "" is never reached.

The fix is to make the check call `optString` like its neighbours. I am not adding a try/catch around this one field because the file already follows one pattern, and matching it is the smallest consistent change. `optString` returns "" for a missing key, so the null branch is mostly redundant, but I am keeping the shape uniform. Elsewhere log uploads now go through `ApiConfig.collectInfoUrl`, so whether this field is still used needs a look. A test should parse JSON that lacks "log_upload_url" and check that no exception is raised, that `logUploadUrl` is "", and that the other fields still come through.